When a recharge request comes back with a failure code or no result, the recharge screen just hides the progress dialog and shows nothing; a reply that cannot be parsed shows nothing either. The user can't tell that the recharge failed or why. The screen should show the server's error message, or a generic failure message when none is available.

Right now `onResponse` parses the reply straight into `RechargeContentModel` with `SHTApp.gson.fromJson`. It only does something when the bean is non-null, `getErrorCode()` is 0 and `getErrorMsg()` equals "success". Every other case drops through to `hideProgressDialog()` silently. A malformed body is worse: Gson throws at the parse call, so the method never gets to `hideProgressDialog()`. The dialog probably stays up, or the exception escapes the callback. Either way it fails quietly.

I'll wrap the parse in a try/catch on RuntimeException and treat a failed parse as a null bean, so the existing success check keeps working unchanged. Then I'll add an else branch that toasts. It shows the server's `errorMsg` when the bean exists and that message is non-empty, checked with `TextUtils.isEmpty`, and falls back to "数据请求失败！" otherwise. `hideProgressDialog()` still runs after both branches. If the success condition holds but `getResult()` is null, that path stays silent; I'm leaving it alone here. Tests should check the toast text for an error reply, for an empty `errorMsg`, and for unparsable JSON, and that the dialog is dismissed in every case.